The ride entry type has moved from the booking package to a new ride package. On the new type, the entry's waypoint is exposed as `location`, and the waypoint's position is also exposed as `location`. TimestampController still uses the old import and the old field names, so it no longer compiles against the new type. It needs updating so that region info keeps loading for a ride's start position. Repeat loads of the same position should still be suppressed.

TimestampController does two things with a RideEntry. In filter2 it passes an item if the ride data has no waypoint or no waypoint position. It also passes the item if that position fails PricingUtils.matches against the last loaded `current` position, with the flag set to false. In the load branch it reads `value.waypoint` into a Waypoint named `start`. If `start` and its position are non-null, it stores the position in `current` and asks PositionRepository to load it. With RideEntry now in the ride package, the field the entry exposes is `location` rather than `waypoint`, and the waypoint's own field is `location` rather than `position`. Every access path therefore becomes `location.location`.

I am only renaming here and keeping the logic exactly as it is. The null checks stay at each level, and the load still happens only when the nested position is non-null. The cast of `current` to Position also stays. I should probably confirm that the Waypoint import in directions.model still matches the type the new entry's field returns, because `start` is declared as that type. A test should check two things. First, a ride with a null location, or a null nested location, passes filter2. Second, loading a ride sets `current`, so the same position is filtered out the next time it arrives.